In the code that shows an expert's satisfaction rate, the local names are hard to read. One starts with a capital letter like a class, and another is long and unclear. They should follow normal Java naming and say what they hold, so the formatting is easier to follow. What is displayed must not change.

Right now the block checks that expert_satisfactionRate is not empty. It parses the value as a float, multiplies by 100 into a local named Rate, and formats that with a DecimalFormat built from an empty pattern into satisfactionRatestrString. It then sets the label to "满意度" followed by the number and "%". Rate reads like a type name, and satisfactionRatestrString is clumsy. I'll rename them to rate and rateText. The parse, the scaling, the format call and both setText branches stay as they are. The same kind of cleanup is going into ExpertsActivity's onItemClick parameters and ExpertEvaluationActivity's num field, so all of it reads as one consistent pass.

Only the names change, so there is nothing new to handle at the edges. An input that can't be parsed still fails the same way it does now. Both locals are used only inside this block, so nothing else has to be updated. A test that matters would check that a rate of "0.95" still produces the same label text after the rename, and that an empty rate still shows just "满意度".